The new project dialog misbehaves in three ways. If connecting to the remote project manager fails, the constructor carries on and probably crashes on a null finder. Pressing Enter often does nothing, depending on which component has focus. Closing the "Invalid Acme Imaging Directory" prompt without answering is treated as consent. The dialog should fail cleanly, honour Enter everywhere, and proceed only on an explicit Yes.

Right now, when `new ProjectManager(labIds, true)` throws an IOException, the catch block prints the stack trace and falls through to `remoteProjectFinder.addListener(this)`. The field is probably still null at that point, so this fails. I'll return from the catch instead. Later code may still assume the finder exists, so that needs a look. The Enter binding is registered on this panel's own input and action maps with `WHEN_IN_FOCUSED_WINDOW`. That probably works only while the panel is inside the dialog's hierarchy, and it may break when the content is swapped. Binding on `dialog.getRootPane()` attaches the "VK_ENTER" key and action to the window itself, which is what the comment says is intended. I need to make sure `dialog` is already created before this setup runs.

The directory prompt checks `showOptionDialog(...) == NO_OPTION`. Closing the dialog returns CLOSED_OPTION, which slips through and converts the directory anyway. Testing `!= YES_OPTION` cancels on both No and close. Tests should cover three things: Enter triggers "next" from any focused field, closing the prompt leaves the directory unchanged, and a failing ProjectManager does not throw a NullPointerException.